The graf mod's entity renderers (Zulw and the other mobs) are written against the MobRenderer, EntityRendererProvider.Context and ResourceLocation API, so they do not compile against the intermediary-named Minecraft classes the Fabric build now uses. The mod's five custom mobs need to render there with their baked models and fixed textures. Otherwise the mod cannot load in the Fabric environment.

ZulwRenderer currently extends MobRenderer and takes an EntityRendererProvider.Context. It bakes Modelzulw from its layer with bakeLayer and passes 0.5f as the shadow radius. Its getTextureLocation builds the texture with ResourceLocation.parse. None of those names exist in the class set this build compiles against, which exposes classes like class_927, class_5617.class_5618 and class_2960. I am switching the superclass, context type, baking call (method_32167) and texture override (method_3931) to those names. The texture id is built with the class_2960 constructor, since the parse factory is not what I am using there. The model, layer location, shadow radius and texture path "graf:textures/entities/zulw.png" stay exactly as they are.

Every other renderer in the package follows the same template: TIDZIMI, Graf, GrafRage and PszczolkaTidzimi. Each needs the identical rewrite, or the mod does not compile. A test should create each of the five entity types' renderers through EntityRendererRegistry with a context. It should call the texture method with a null entity, which works because the entity is ignored, and assert that the named texture resource exists under /assets/<namespace>/<path>.